The paged inquiry list can be corrupted when a refresh and a load-more overlap. A reply that arrives late, for a page the list no longer expects, still gets appended and produces duplicated or out-of-order rows. Late replies for a superseded page should be ignored so the list stays consistent.

Right now the callback in InquiryListFragment checks only that the HTTP response succeeded and that the body reports success, then calls updateData. updateData probably appends the items and advances pageNumber. A pull-to-refresh probably resets pageNumber while a load-more request is still in flight. When that older reply comes back, it is still treated as current, so its items land in the fresh list and pageNumber moves on from the wrong base.

My fix is to capture pageNumber in a final local just before enqueueing. In onResponse I apply the data only if that captured value still equals pageNumber. I prefer this to cancelling the Call because it needs no stored Call handle. A stale reply still lets the existing load-more and refresh indicator code above it run. The other list screens share this request pattern and get the same guard. A test should start a load-more, reset to page 1, deliver the old reply, and check that it is dropped.